In the message list, pressing retry after a failed "load more" does not reliably bring back a clean first page. Retry should reload the list from the start and show exactly the first page of messages, not stale or duplicated entries or an unfinished load.

Today the message screen loads 20 messages, and a "load more" call, getMessageList(false, false), extends the list to 25. If a later "load more" fails, the screen switches to the error view. The retry button on that view probably repeats the last request's mode, continuing from the old page offset or appending to what the adapter already holds. Either way the result after retry is wrong. Retry from the error state should behave as a fresh load: start at the first page and replace the adapter contents.

I will make the retry path in MessageActivity request the first page and reset the list. I don't want to special-case the failed page, because once the error view has replaced the content, the only sensible thing to show is the first page. A test should fail one "load more", restore the server, click mult_retry, and wait until the loading state (index 3) is gone. It should then assert that the content view (index 0) is shown with exactly 20 items.